The project's logging helper in the util package is now called LogUtils, not Logger. CompManager and the other classes still import and call it under the old name, which leaves them inconsistent with the utility. They should all use the current name so the build stays coherent.

CompManager imports jp.co.draratro.mc.musicpro.util.Logger and calls Logger.error("compInit() can not get instance") in two places. Both are the branches where CompConvert.getInstance().effectInit() returns -1, the nested one and the reserved-slot one. The logging class is being renamed to LogUtils across the project, so this file has to follow. I am only changing the import and the two call sites and keeping the message text exactly as it is. The -1 handling stays the same: a slot is still added with that handle, and the later handle checks depend on it.

I am not adding a compatibility alias under the old name. That would keep two names in use and defeat the rename. Other classes, such as ReverbManager, EqualizerManager, DialogNormal and BaseActivity, get the same treatment. Their variants like errorWithTag and debugWithTag probably still exist on LogUtils, though that needs a look. A successful compile that finds no remaining references to Logger is the real test here.